In LocalVideoViewModel, the local variable that holds the MediaStore video collection URI is named as if it held images. That misleads anyone reading or extending the video-loading code. It should carry a name that matches the video content it points to, with no change in behaviour.

The code that loads local videos sets a Uri to MediaStore.Video.Media.EXTERNAL_CONTENT_URI but calls it imageCollectionUri. It then passes it to contentResolver?.query and uses it again in Uri.withAppendedPath to build each item's uri from its id. The name looks like it was carried over from an image-loading counterpart. A reader could easily think the query reads images, or copy the wrong collection when editing either path. I'm renaming it to videoCollectionUri.

This is a pure rename, so the value, the projection, the sort order, the duration and date conversions, and the null-resolver path all stay as they are. The variable is local to this block, so both uses have to change together, and nothing outside the function can refer to it. Because behaviour is unchanged, no new test is needed. If a test for the loaded list already exists, it should still pass unchanged, and it should check that item URIs are built under the video collection.